The stats "all modes" selector list item uses bare integer literals for its layout, its colours and its strings. These numbers say nothing about which resource is meant. They also go stale as soon as the resource table is regenerated, so the list item can quietly pick up the wrong colour or text. The layout, the pie slice colours, the label colours and the "entered" and "kills" suffixes should refer to their named resources. The item should then stay correct across resource changes and be readable by maintainers.

Right now `getLayoutId` returns a raw number. The pie chart picks between two raw colour ids depending on whether a slice's value equals `max`, which gives every tied maximum the highlight colour. The view holder also reads its selected and deselected text colours, plus the "entered" and "kills" suffix strings, through raw ids. All of these numbers are baked-in generated ids. They break silently when resources are added or reordered, and nobody can tell which is the highlight colour and which is the normal one. I am replacing each with the matching `R` constant: `R.layout.stats_all_modes_selector_list_item`, `R.color.STATS_ALL_MODES_bar_max` and `STATS_ALL_MODES_bar`, the two `STATS_ALL_MODES_text_*` colours, and `R.string.STATS_ALL_MODES_entered` and `_kills`. I keep the same pairing in the ternary, so the max colour still goes to equal-to-max slices.

I could define local constants for these values, but that would just repeat the same fragility. Named `R` references are the only fix that tracks the resource table, and the same sweep is going through related files such as `ItemActionsDialog` and the stats views. The file needs to reach the app's `R` class. I have to confirm that the class resolves from this package, either directly or through an import as in `StatsRecentGamesGraphView`, and that each resource name exists with the intended value. A test or quick check should inflate the item and confirm that a tied maximum gets the highlight colour and that the label suffixes come out as expected.